The question-paper screen's coroutine tasks are hard to read. Their names don't match what the values hold, so a PDF link is called a heading and a year is called a subject name. Visibility is set with bare integers that only a comment explains, and locals carry generic names like binding2. Make the empty-state and question-loading code self-explanatory without changing what the screen does.

LoadEmptyStateTask takes the activity's binding into a local named binding2. If that local is null, it throws through throwUninitializedPropertyAccessException. Otherwise it calls setVisibility(0) on noDataLayout, and a comment has to say that 0 means View.VISIBLE. The constructor parameter is showQuestionsActivity even though the field is activity. I'll rename the local to binding and the parameter to activity, import android.view.View, and use View.VISIBLE so the comment can go. The behaviour stays identical: the same null check and exception, the same visibility value, and the same Unit return.

The same cleanup belongs in LoadQuestionsTask and loadQuestionPaper. There the names are actively misleading. The integer passed as paperType is really the option that picks the API call and PDF link. The string called paperId/classId is the paper type. The string passed in as subjectName is stored as year, and the link stored as heading is really the PDF link. I'll rename these consistently in the constructor, the create() copy and the call site, and replace the literal 8 with View.GONE. Argument order must stay exactly the same, or values would silently swap. The repo probably has no tests for these tasks. Any check should confirm that the no-data layout still becomes visible when the data is empty and stays hidden when a body is present.